In DialogUtils, the two dialog helpers that show a prefilled single-line edit field, showPrefilledEditDialog and showPrefilledRowDialog, hold their inflated RowEditContentBinding in a local variable with an unclear name, cOQRowEditContentBinding. The name says nothing about what the variable is, and its odd prefix makes both methods harder to read and review. The local should take a plain, descriptive name that matches its type. Dialog behaviour must stay exactly the same: the prefilled text, the input type and filters where they apply, the callback result, and dismissal on confirm.

Both methods do the same setup. Each builds a CommonDialog, makes it dismissible, inflates a RowEditContentBinding from the context's LayoutInflater and sets its root as the content layout. When defaultValue is not empty, it copies that value into binding.input. The confirm button's lambda reads input's text and passes it to stringCallback, if there is one, then dismisses the dialog. showPrefilledEditDialog also sets InputType.TYPE_CLASS_TEXT on the field and installs a TextInputFilter built with VideoConstants.INPUT_RULE. That filter takes the input view itself as an argument, so the variable is referenced in several places.

The only problem is the local name cOQRowEditContentBinding. Its prefix is unclear and carries no meaning, and it sits beside well-named locals such as commonDialog. The fix that fits this code is to name the local after its type in lower camel case, rowEditContentBinding, the same way commonDialog is named after CommonDialog. A shorter name like "binding" would also work, but using the type name keeps both methods consistent and plainly tells the reader which layout is inflated. I am renaming a local and nothing else. Each binding is declared final and captured by the confirm lambda, and the new name keeps that. Every reference has to change together: the setContentLayout call, the setText and getText calls, setInputType and setFilters, and the TextInputFilter constructor argument. A missed reference would not compile, so the compiler catches any partial rename.

Each method has its own local, so renaming one cannot affect the other, and no other name in either method clashes with rowEditContentBinding. The order of statements stays as it is, including showPrefilledRowDialog setting the title after the default value while the edit dialog sets it before. The bodies past the confirm handler probably use only commonDialog, but I should still check them for any further reference to the old name.

No behaviour changes, so no new test is strictly required. If dialog tests exist, they should still confirm four things. The default value appears in the field when it is not empty. The confirm button passes the current text to the callback. A null callback does not crash. The dialog dismisses afterwards. For the edit variant, they should also confirm the text input type and the filter are still applied.